The platform's settings now carry a UPI id by default, so extending a profile's validity should normally show the UPI app choices (such as Google Pay) instead of going straight to card payment. Card payment through Razorpay should remain the fallback only when no usable UPI id is configured, and that includes a blank value. The test coverage should reflect this normal case.

The current test starts from seeded backend settings that have no `upi_id`. It expects `btnExtendValidity` to open `RazorPayActivity` with an amount of "499". Only after it adds "cityride@upi" and saves the settings through `Storage.saveAppSetting` does it expect the dialog whose `btnGPay` leads to `UpiPaymentActivity` with the Google Pay `app_type`. Since the seeded settings should now hold the platform's UPI id, I want the test to flip that order. Straight after `start()`, tapping extend validity should show the dialog and Google Pay should route to `UpiPaymentActivity`.

To cover the fallback, I could delete the property from seeded data. Overwriting it with an empty string is simpler, but it means the profile code has to treat "" the same as a missing id, not just a null one. I still need to check that the condition in `ProfileActivity` tests for empty and not only for null, and that the seeded test backend settings actually include a UPI id. The test should pin both paths: the Google Pay intent extras by default, and the RazorPay intent with "499" once the id is blanked.